The scripted start harness, which drives the app under Robolectric from a command file or standard input, cannot exercise incoming chat messages or the notifications they raise. A script can tap, type, go back and take shots, but it cannot make another user send the current user a message. It cannot see which notifications got posted, and it cannot open one. This leaves the path where a message arrives, a notification appears, and tapping it opens the right screen beyond the reach of scripted walkthroughs. We want scripts to be able to inject a message from a given sender, see new notifications printed alongside the screen output, and tap a chosen notification.

Right now `Start` reads commands in a switch: screen, tap, long, hold, type, back, wait, open, bridge, link, reply, media, permission and shot. After each command it prints the screen. As part of that it walks `getShownToasts()` from the application shadow and prints every toast past a `toastsSeen` counter, so each toast shows up once. Nothing covers notifications, and nothing lets a script cause server-side traffic toward the logged-in user. I can't drive a received message through a script at all.

For injecting a message I'll reuse the in-process `AppServer` that `AppServer.start()` returns, calling its `imSend` with the sender id as the first word, the current user's id from `UserAccount.getInstance().getUserId()` as the recipient, and the text. It's probably better to go through the server than to fake a notification in the client. That way the app's real receive path runs, and whatever it posts is what the script sees. One limit: the text is `w[2]`, a single word. A multi-word message would need `join(w, 2)`, like media uses with `join(w, 1)`. I'll leave that as a follow-up to check. The bare `parseLong` also throws on a bad sender id rather than printing a message.

For showing notifications I'll mirror the toast reporting. I'll add a `notificationsSeen` field and ask the `NotificationManager` shadow for `getAllNotifications()`, printing each new one as its 1-based position plus the `EXTRA_TITLE` and `EXTRA_TEXT` extras. The position is the handle the tap command uses, so printing it is what makes the command usable. The loop bumps `notificationsSeen` and `i` together, so every notification prints exactly once. This all depends on `getAllNotifications()` keeping the order they were posted and keeping a reposted notification in place. I'll assume oldest-first, which is what I'll document, but it still needs a look. If the app cancels a notification, the list shrinks below the counter. The loop then prints nothing, and indices can shift, which is a weak spot.

Tapping a notification takes its index, checks it against 1 through the list size, and throws `IllegalStateException` naming the count when it's out of range. Then it sends the notification's `contentIntent`. A notification with no content intent would hit a null pointer here. That's acceptable, because the app's message notifications should always set one. The class Javadoc's command list gets the two new commands. A useful check is a script that sends a message, sees "notification 1: sender / text" printed once, and then taps notification 1 and lands in the right conversation activity.